A user who signs in never appears in the members tab unless something else first records them as a recently active member. Every signed-in user should show up in the members list on their own, so people can find and chat with each other.

In UserUtil, the listener's onDataChange reads the signed-in user's record into the user field and does nothing more. The only writer to the recent-members node is FbDbUserRecent.newRecentUser. Nothing calls it on sign-in, so the members list stays empty unless some other path seeds it. The tests work around this by writing recent entries by hand. I will call newRecentUser with a UserRecent built from the loaded UserModel inside that callback, because that is the first place the full profile is known. I guard against a null snapshot value, since the record may not exist yet.

The tests should then stop seeding recent users and just sign users in. The sign-in test should assert that the user's uid exists under FbDbUserRecent.findAll(). Because both the viewer and the other member are now listed, row order is no longer fixed. The private-chat test has to pick Lan's row by name instead of assuming it is row 0.